The theme is stored and compared as bare integers, with 0 for black and 1 for white, in the theme dialog and in the event dialogs. The black and white themes should be referred to by name, so the dialog's saving and its checked state cannot drift from what the rest of the app compares against.

Right now ThemeDialog calls CustomizationHelper.setTheme with a literal 0 when rbBlack is checked and 1 when rbWhite is checked. In onStart it sets each radio button's checked state by comparing getTheme against those same literals. The existing comment already warns that the saved values have to match what onStart compares against. Keeping that agreement by hand with bare numbers is fragile. The create and edit event dialogs also compare getTheme against 0 to choose black or white layouts, so a mismatch anywhere would quietly pick the wrong layout or leave neither button checked.

I'll use the named constants THEME_BLACK and THEME_WHITE on CustomizationHelper. Their values have to stay 0 and 1 so themes that are already saved keep working. I still need to check where they are declared, or add them there. I'm keeping the dialog's logic exactly as it is: if neither button is checked, nothing is saved, and the mutual-exclusion handling is untouched. The same swap is happening in CreateEventDialog and EditEventDialog. A test should check that choosing each button stores the expected value and that reopening the dialog checks the matching button.